Preference spinners stop reacting to preference changes at the wrong times. Once their screen's state has been saved, such as when another activity is opened on top, they no longer listen. A spinner that was never restored from saved state may never listen at all. A spinner built in code with only a context also misses the setup that inflated ones get. Spinners should follow preference changes for as long as they are shown.

Right now EditPreferenceSpinner starts listening to PreferencesHelper in onRestoreInstanceState and stops in onSaveInstanceState. That ties listening to instance-state handling rather than to whether the view is on screen. A freshly created spinner that is never restored does not listen. A spinner whose state was saved while it was still attached, for example when a language screen is opened over it, stays deaf after its activity comes back, because nothing registers it again. Separately, the single-argument constructor calls super(context, null), which probably skips whatever setup the two-argument constructor does.

I'll chain the single-argument constructor through this(context, null). I'll register in the attach path, next to the adapter rebuild that already runs on every attach, and unregister in onDetachedFromWindow. I'll keep the registration in onRestoreInstanceState, so I still need to check that PreferencesHelper ignores a duplicate registration. If it does not, the listener could fire twice. A test should change a preference while the host activity is paused, resume it, and check that the spinner reflects the change. It should also check that a spinner built in code behaves like an inflated one.